The class that trains a libsvm model on regression points has a general option parser in `run`. It handles a dozen libsvm flags, a fallback gamma, a parameter check and a "no model file name" error. Callers only ever pass "-s type -t kernel file", such as "-s 3 -t 2 file" for epsilon-SVR with an RBF kernel. `run` should accept exactly that fixed five-token form: svm type, then kernel type, then the model file, with the other settings at fixed libsvm-style defaults. The class comment should describe that form, so that the setup is short and easy to follow.

Today `run` fills an `svm_parameter` with a full set of defaults: C_SVC, RBF, degree 3, gamma 0, coef0 0, nu 0.5, probability 0 and empty weight arrays. It then loops over flag/value pairs, switching on the character after the dash, and treats the first non-flag argument as the model file. After building the `svm_problem`, it replaces a zero gamma with 1/xDim of the first point when the dataset is non-empty. It also runs `svm_check_parameter` before training and saves to `args[i]`. All of that exists to support flags that nobody passes. The documented usage is libsvm-style options followed by the model file name, with "-s 3 -t 2 file" as its only example.

I'm going to read the tokens by position. `args[1]` is the svm type, `args[3]` is the kernel type and `args[4]` is the file passed to `svm_save_model`. I'm not going to keep a trimmed-down loop, because a loop still suggests that other flags are accepted. I'll set gamma straight to 1.0 / `dataset.get(0).xDim()`, since nothing can override it any more. `cache_size` 100, C 1, eps 1e-3, p 0.1 and shrinking 1 stay as they are, with a comment saying they are libsvm's defaults. The class javadoc changes to describe the fixed form.

There are some costs I need to keep in mind. `args[0]` and `args[2]` are never checked, so "-t 2 -s 3 file" would be read backwards without any error. Gamma is now computed before the problem is built and without the old `prob.l > 0` guard, so an empty dataset throws an index exception. Fields that I no longer set explicitly, such as degree, coef0, nu, probability, nr_weight and the weight arrays, fall back to Java's field defaults. Degree 0 for a polynomial kernel or nu 0 for the nu-based types would give poor or invalid models. Dropping `svm_check_parameter` also means libsvm won't report that kind of problem up front. Before I settle this, I should check which svm and kernel types callers actually use. Epsilon-SVR with RBF doesn't depend on those fields.

The tests should pin down three things. "-s 3 -t 2 file" trains an epsilon-SVR model with an RBF kernel. The model is written to the name in the fifth position. `predict` on a trained set gives sensible values. I should also search for callers that pass extra flags such as -c or -g and update them, because those calls will no longer parse the way they used to.